The Bluetooth client board mishandles its connection. If the server drops the link without sending a game-over line, the client keeps spinning on empty reads instead of reporting a Bluetooth error. A received byte of 0xFF is taken as end of stream. The connection is never closed, and quitting does not stop the worker's blocking read. Device and service searches can hang if a callback arrives before the board starts waiting, and so can picking a device while the search is still running. A board whose images failed to load still starts its worker. Each of these cases should end cleanly.

Today the worker in BluetoothBoard reads each line into an 80-byte buffer with `b` declared as a byte and `input.read()` cast to byte before the comparison. That cast is wrong in one direction: a real byte 0xFF becomes -1 and looks like end of stream, which cuts the line short. End of stream itself goes unnoticed in the main `while (connected)` loop. When the server goes away, every read returns -1 at once, `length` stays 0, and the loop processes empty strings forever. I will make `b` an int, cast to byte only when storing, and start it at 0 so it has a value after the loop. Then, if the loop ends with `b == -1`, nothing read, and `connected` still true, I throw an EOFException. It carries the existing "Bad response from server: " lookup, so it probably reaches the same IOException handler that shows "Bluetooth error". That handler's exact catch types still need a look.

The StreamConnection is a local in the connect method and is never closed. Only the streams are kept. I will make it a field and add a small closeConnection helper that closes output, input and connection, whichever are non-null, and logs any IOException. The worker's `run` gets a finally that calls it, so every exit path, whether an error, a normal game end or an early return, releases the link.

quitToMenu currently sends QUIT and drops its references, but the worker stays blocked in `read()`. I will set `connected = false` first, then close the connection after the QUIT line. Closing the streams is what unblocks the read. Because `connected` is false, an empty read at EOF does not raise the error. A closed stream may make `read()` throw instead of returning -1, though. I need to check whether that path then shows a spurious error alert after a deliberate quit. The helper may also run twice, from quitToMenu and from the worker's finally. Closing twice should be harmless, but the two threads race on these fields, so I keep the helper tolerant of nulls and exceptions.

The discovery code has lost-notification races. `startInquiry` and `searchServices` are called before entering `synchronized (this)`, so a fast completion callback can call notify before `wait()` starts. The thread then waits forever. The fix is to start each search inside the synchronized block. The callback cannot take the monitor until `wait()` releases it. The deviceList wait has the same problem: if the user picks a device while the search is still running, the notify has already happened. I will wait only while `selectedUrl` is null.

The constructor always starts the worker. A board whose images failed to load has already shown its error and has no players. Starting the worker anyway would put up discovery screens over that error. Guarding on `players != null` is the least invasive fix, since that is the state such a board is left in. Moving the start elsewhere would be a bigger change.

The server side, BluetoothPlayer, gets the matching int read and EOF check. Its server test now hangs up without QUIT and expects the "Bluetooth error" alert. For the client, a test should pin down three things. A server that closes mid-game produces the Bluetooth error alert and no hang. Quitting to the menu during a game ends the worker without an error alert. A line containing a 0xFF byte is read whole.